The older consents screen, AgreementFragment with its AgreementViewModel, has been brought into the app module, but the view model factory cannot build it. Opening the screen therefore fails instead of showing the user's agreements. The screen must be constructible like its neighbours, with its repositories, schedulers, session helper, analytics and AppsFlyer wired in. That way users can review and change consents, including push and promotional ones.

The SwitchingProvider's get switch builds each Hilt view model by numeric id. There is a case for AgreementPrivacyViewModel (728) and for RegistrationViewModel, but none for AgreementViewModel. UseCaseProvider now creates a provider754 and maps the AgreementViewModel class name to it, and ViewModelComponent lists the class as a Hilt view model. Without a 754 branch, that provider has nothing to construct. So I add case 754 and pass arguments in the constructor's order. The view model now takes preferences.PreferencesRepository, which I build from the AppPreferences provider's getPreferences(), since the graph seems to expose no ready instance. StoreRepository, RxSchedulers, the JallaVoHelper session helper, AccountRepository and Analytics come from the same appComponent getters the neighbouring cases use. AppsFlyerHelper is the app.analytics3 singleton INSTANCE, and the SavedStateHandle-like last argument comes from UseCaseProvider.getViewModelStoreOwner, as in case 728.

The casts must match the imports the view model aliases: Analytics for AnalyticsProvider and RxSchedulers for SchedulerProvider. A test should resolve AgreementViewModel through the factory and check that it loads agreements without a ClassCastException or a missing-case fall-through.